Plan cards for plans shorter than 30 days, such as a weekly plan, show a nonsense monthly price, probably Infinity, in both the regular and the promotional per-month figure. A weekly card should show its price as one month's worth, the same way a 45-day plan already counts as one block. Separately, whenever a card with a running promotion is redrawn, another countdown starts while the earlier one keeps updating views no longer on screen. Each card should have exactly one live countdown.

In PlanAndDeviceAdapter's getView, the monthly price is the CNY price divided by duration / 30, integer division on the duration. The comment defines the rule as whole 30-day blocks, so 45 days counts as one. For a 7-day plan the block count is 0, and the float price divided by 0 gives Infinity rather than an exception. The promotional per-month text in textView13 makes the same calculation from the possibly replaced price and duration. I could switch to fractional months with duration / 30f, but that would break the documented whole-block rule for 45-day plans. Clamping the block count with Math.max(1, …) in both places keeps that rule and treats anything under 30 days as one block.

The countdown problem arises because every getView call starts a new PromoCountDownTimer that is never cancelled. The comment says so directly. I could hang the timer on the row view's tag, but convertView can be null, which is how my test calls it, so the old timer would be unreachable. Instead I'll keep a public HashMap<Integer, CountDownTimer> keyed by position. Before starting a new timer I'll cancel whatever is stored for that position, then store and start the new one. Open-ended promotions start no timer, so they need no entry.

The test builds a 7-day plan priced 10 with a promotion at 8 that ends an hour from now. It asserts the texts "￥10.00/month" and "￥8.00/month", using the month string resource. It then takes the timer stored for position 0, calls getView again and checks through the Robolectric shadow that the first timer is cancelled.